In the audio record dialog, tapping the middle button after a recording has finished only restarts the recorder. The dialog's icon, countdown and other state are not reset the way the explicit restart action resets them. Tapping it should behave exactly like a full restart, so the dialog does not end up in an inconsistent state.

In the MiddleImg branch, the dialog reads the current icon resource as recorder state. When that icon is ic_audio_over, the branch calls audioManager2.reStart() directly. Pause and playing are handled through recorder callbacks that update imgDrawableRes and the countdown, such as continueCountdown on resume. The over case skips whatever else the dialog's own ReStart action does. That probably includes resetting the icon, the countdown and any stored file state, so after a restart from the middle button the UI can stay on the over icon or show a stale countdown.

Rather than copy that reset logic into this branch, I route the over case through doAction(AudioRecordAction.ReStart()). The middle button and the explicit restart then share one path. I still need to confirm that the ReStart handling calls reStart itself and does not recurse back into MiddleImg. I also update the comment to say that over runs the full restart, while pause and resume still change state only in the callbacks. A test should check that tapping the middle button in the over state leaves the icon, countdown and recorder exactly as an explicit restart would.